Fireball damage against player towers reads as if it is computed from the tower's cost and cooldown. Those names hide what the values mean, so the damage rules are hard to check or tune. The defense inputs should be named as the armor and magic-resistance values they are.

When a Fireball collides with a tower in towers[row3][col], it subtracts GameUtil.calculateDamage(row, column, tower.cost, tower.cooldown) from the tower's health. If health drops to 0 or below, the tower is marked destroyed. The last two arguments sit in the defender slots of calculateDamage. Elsewhere those slots take a target's defense and a second resistance value, so "cost" and "cooldown" are probably mislabelled stat fields. Peasant attacking a tower reads the same two fields. I plan to rename them armor and magicResist on the tower type and update every reader together. That way the damage formula keeps the same inputs, and the code says what they are.

The same mislabelling runs through the base's budget and spawnInterval, Peasant's attackRadius, MeleeAi's defense and range, and the tower's attack and range, so those get renamed in the same pass. Fireball's own row and column arguments probably need a look too. A test should check that a fireball hitting a tower removes the same health it did before.